SingleLabelPickPool declares its render-params field and constructor argument as ad_2, but the PickEntity it creates, and the label code that builds the pool, work with the renderer's EntityKey. The types disagree, so the pool does not line up with what it produces. Each pooled pick target should carry the same key type its entity holds.

Right now the pool stores an ad_2 in renderParams and passes it straight into new PickEntity(type, renderParams, useCache) from create(). PickEntity's constructor takes an EntityKey, and the caller (probably LabelManager) passes an EntityKey into the pool, so ad_2 is the wrong type at both ends. I'm retyping the field, the constructor parameter and the local in create() to EntityKey and swapping the import. That makes the key flow through unchanged. A cast inside create() would also compile, but it would keep a misleading field type and move the error to runtime.

Nothing else in the pool moves. The capacity of 256, the "SingleLabelPickEntityPool" name, the type and useCache fields, and the order they are assigned all stay as they are. I'll check that no other caller still builds this pool with an ad_2. A test should create an object from the pool and assert that the resulting PickEntity's renderParams is the same EntityKey instance given to the pool, with type and useCache also passed through.